Several Robolectric tests stub the same backend endpoints inline in their setup, among them the business info, item search and recommended dishes routes. Each test carries its own copy of how the fake server answers. That copy can drift from the shared backend behaviour and makes the tests noisy. The fake backend should answer these routes by default, so each test only seeds its data.

Right now BusinessDiscountDialogTest's setup seeds a shop and a discount card into the stores. It then registers three handlers with server.on. One returns the shop from the "shops" store by id. One pages the "items" store filtered by businessInfoId, defaulting to page 1 and 10 rows. One returns an empty list for recommended dishes. Other tests do the same kind of thing for video works paging and for reply joining. The logic is duplicated per test and is not a shared model of the app's server. I intend to move these routes into the shared BackendServer setup, which lives outside this file. Each test then seeds stores and relies on default routes, and the Ops and Collections imports go.

The defaults have to match the removed behaviour exactly. The defaults must match the lookup by the "id" parameter, the businessInfoId filter, the page and rows defaults, and the empty recommended-dishes list. The test should still find the seeded card with newPrice 9.9 and oldPrice 20 through the default item search. That confirms the shared route reads the store the same way.